The test helpers are duplicated. PlaceRepositoryTest keeps its own private copies of `storedUser` and `until`. HomeKit has a second `storedUser`, and several home-screen tests import it from there. The shared BottomBarTestKit already provides `until` to other tests. I want one `storedUser` and one `until`, both in BottomBarTestKit, used by every test. This stops the copies drifting apart in timeout or loading behaviour, and tests stop depending on HomeKit just to read the stored user.

Today PlaceRepositoryTest reads the saved user with `runBlocking(Dispatchers.IO) { repo.loadUser() }`, using its own `repo`. It also polls with a private `until`: it idles the main looper through `shadowOf`, reads the value and returns it once `ok` accepts it. Otherwise it sleeps 10 ms and fails with "timed out, last value" after 5000 ms. HomeKit's `storedUser` does the same load through its `repository`, and at least three home-screen tests import that one. I'll move `storedUser` into BottomBarTestKit next to its `until`, then point PlaceRepositoryTest, HomeKit and those tests at it. That lets me drop the `Looper`, `shadowOf`, `Dispatchers` and `runBlocking` imports that were only there for the copies.

The risky part is which repository the shared `storedUser` reads. Each copy used a different instance, so I need to confirm that the shared one reaches the same backing store these tests write to. Otherwise PlaceRepositoryTest would quietly read a different user. I also need to check that BottomBarTestKit's `until` has the same `(read, ok)` shape and a comparable timeout and looper idling. If it doesn't, assertions that passed may start to fail or flake. HomeKit still uses `User` and `shadowOf` elsewhere, so those imports probably stay. The existing user-persistence assertions in PlaceRepositoryTest and the home tests should keep passing unchanged, and that is what proves the consolidation.